The view-binding code in SupportedDevicesFragment, InfoActivity, MainFragment and other screens looks up required child views through our in-house views.ViewFinder helper. That duplicates a lookup the AndroidX view-binding library already offers, and the helper does not even name the method the same way everywhere (findChildViewById here, findChild in InfoActivity). We want these screens to do their child lookups through the standard library facility. That leaves one well-known implementation to trust, and the custom helper can eventually go. The missing-view checks and error reporting must behave as they do now.

In onCreateView, SupportedDevicesFragment inflates fragment_supported_devices and walks the required children in order: admob_native_container, include, layoutToChange, loading_ad and native_container. It sets missingId before each lookup so that the first one absent gets reported. Every lookup goes through ViewFinder.findChildViewById. The nested null checks, the HeaderBinding and AdPlaceholderBinding binds and the missingId bookkeeping are all fine. Only the helper they call is the problem.

androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns a generic nullable view, which matches how the fragment uses ViewFinder. So I can swap the import and the call sites and keep the typed locals (FrameLayout?, ShimmerFrameLayout?, ConstraintLayout?) as they are. I am not changing ViewFinder to delegate. Keeping a wrapper would keep the duplication I am trying to remove. The same swap applies in InfoActivity, where the calls are findChild, and in MainFragment, whose optional guidelines stay allowed to be null. Other screens probably use ViewFinder too, and each needs the same treatment. Once nothing imports views.ViewFinder it can be deleted. Before that, I still need to check whether it does anything beyond a plain child lookup, such as special handling of include tags, that some layout relies on.

A test should inflate each affected layout and confirm that binding succeeds with every field non-null. It should also confirm that a layout missing one required id still fails, and that the error names that id, so the missingId reporting is pinned down.